Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button), even though findViewById has been generic since API 26 and infers the type from the assignment. The lint and IDE warnings about redundant casts clutter every screen and adapter, and the extra noise hides real problems. The aim is to clear those warnings project-wide, including the package detail screen, without changing how any screen behaves.

In ActivityPackageDetail.onCreate, every widget is fetched with an explicit cast: the Toolbar, tvBack, the five text fields from tvHeading to tvDescription, the RoundedImageView img, and the two buttons btnSignUp and btnUpgrade. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the target type of the assignment. That makes each cast redundant, and the tooling flags each one. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same, because the generic version still performs a checked cast. If a layout id points at the wrong widget type, the ClassCastException still happens at the same assignment. The code also has to keep using the existing ids exactly as they are, including the misspelled tvSubTitelDetail.

I am not switching to view binding, even though the repetitive lookups hint at it. That would mean layout and build changes across many screens, which is far too much for a warnings cleanup. Inference only works where a target type exists. Fields and local declarations are fine. A direct argument to setSupportActionBar also works, as the other activities do, and there the now-unused Toolbar import can go. Here the Toolbar stays a typed local, so its import is still needed. There is no new logic, so no new test is required. A compile plus launching the package detail screen and tapping back, sign-up and upgrade is enough to confirm nothing moved.